Two small helpers in the utilities have no test coverage. One is the colour parser, which turns a hex string such as "#102030" into an opaque ARGB int. The other is the conditional list-add helper, which should add an item, and build it, only when its condition is true. A regression in either would go unnoticed. I want a unit test that pins down both behaviours.

UtilitiesTest already covers things like image decoding, but nothing exercises ColorProvider().parse or the addItemIf extension. For parse, the key point is that a six-digit hex colour with a leading hash comes back with full alpha, so "#102030" should equal 0xFF102030 as an Int. For addItemIf, the contract worth fixing is laziness as well as filtering. When the flag is false the item must not be added, and the builder lambda should not run at all, because callers probably build views or strings that are costly or have side effects.

I'll make each lambda record what it produced in a separate "built" list. Then I assert that both the target list and the built list contain only "kept". That catches an implementation that evaluates eagerly and then discards the result. These are small, pure checks, so I'll put both in one new test method next to the existing ones. No production code needs to change.